The chat feature's view binding classes, such as the one for item_chat_file_sent, implement `BindingHolder` and look up child views through `Bytes2`. Both are helpers with unclear names from an `unnamed` package. Because of this, the bindings cannot be passed to code or libraries that expect the standard AndroidX `ViewBinding` type. Anyone reading them also has to learn a private helper to follow a routine id lookup. These bindings should be ordinary AndroidX view bindings. The same views must still be bound, in the same check order, with the same missing-view failure.

Today the file-sent binding declares that it implements `BindingHolder`. Its `bind` method resolves fail_image, file_image, message_container, message_text, sending_status_image and time_text one at a time through `Bytes2.findView` inside a labelled `missingId` block. It breaks out at the first null, so only the earliest missing id gets reported. The sibling bindings for file-received and the two text-message layouts follow the same pattern, so I'll move them together. A half-converted set would leave callers dealing with two binding types. Any place that holds these as `BindingHolder` probably needs to be retyped as well, and that still needs a look.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`, not rewrite `bind` around plain `findViewById`. That keeps the labelled-block structure and the lookup order the comments depend on intact. `findChildViewById` is generic, so these files stay cast-free, just as with `findView`. The text-message-sent binding used `Bytes2.find` with explicit casts, and there I'll keep the casts. `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm the existing root accessor satisfies that, and that the module depends on the viewbinding artifact. I also need to check whether `Bytes2.findView` ever matched the root view itself. `findChildViewById` only searches below the root, which could matter if a layout's root carries one of these ids.

A test should inflate each layout and assert that every field is non-null and that `getRoot()` returns the root. It should also confirm each instance is usable wherever a `ViewBinding` is expected. It should remove fail_image and time_text together and check that the failure names fail_image only, which pins the check order in place.